When a restore wait is still running and the held head is kept, the wait record gets rebuilt with only its restore and end time. Any other marks on it, such as a cancel, are lost. A cancelled restore can then seem to come back or never settle. The record should keep all its marks.

Today, in the branch where a forged head has no `a`, a restore is present, the wait has an end, the wait's restore is null or matches, and `now` is before `waitEnds`, the code returns `Head(held!!, false, ...)`. It builds a fresh object holding only "restore" and "ends". Anything else the wait record carried is dropped on every round, including a cancel mark. So a key-tap cancel, or one the room later delivers, is forgotten while the wait runs. That fits the symptom of a cancelled announce still showing.

The fix is to start from the existing wait's members and overlay "restore" and "ends", so the other marks stay. The JObj import is needed for that. The cast `wait as JObj` relies on wait being an object whenever `wait["ends"]` gave a number. That is probably true, but I should check how wait is built. Tests should show that after a cancel, the next home round no longer shows "was announced" or the paper-restore notice.